The space management list has three rough edges. When the list reloads, the old entries stay on screen until new data arrives. When the server reports success but sends no data, no empty state appears. When leaving a created or joined space fails because of the network, nothing happens at all. The list should clear as soon as it reloads and show the empty state when there is no data. A failed leave should tell the user there was a network problem.

On a successful list response, the current code clears createSpaceList and joinSpaceList. It does not notify either adapter at that point, so the RecyclerViews or ListViews keep drawing rows whose backing data is already gone. That is stale, and probably risky if the user scrolls or taps a position that no longer exists. I'll call notifyDataSetChanged on createSpaceAdapter and joinSpaceAdapter right after the clears, so the UI matches the empty lists even before the repopulation runs. The branch that fills the lists presumably notifies again afterwards, and that still needs a look. The response.data != null check has no else. With null data and a success code, the create and join sections keep their previous visibility and ll_empty is never shown. I'll add an else that hides create_space_view and join_space_view and makes ll_empty visible, to match what happens when both lists come back empty.

Both quit-space requests, exitCreateSpace and the join-side equivalent, have empty onErrorResponse handlers. I'll show a toast there with ToastUtils, reading "网络异常，请稍后重试", and leave the list untouched, since nothing changed on the server. The javadoc on exitCreateSpace says network errors are ignored, so it needs updating to say a toast is shown. Tests should cover four cases: null data shows only ll_empty, the adapters are notified on each reload, a VolleyError on either quit request produces the toast, and the list is not refetched after such an error.